On the consumable detail screen, a failed detail request is silently ignored. The user sees nothing happen and gets no hint that loading failed, and developers get no logged trace of why. Failures should tell the user that loading failed and record the underlying error.

Today the Retrofit callback in `ConsumableDetailActivity`'s detail request has an empty `onFailure`. A network error or a parse error disappears, so the screen stays unpopulated and the throwable is lost. The fix is confined to that callback. I'll log the throwable with `Log.e` under a descriptive tag so the stack trace reaches logcat, and I'll show a short `Toast` reading "加载失败" ("load failed") using the activity as context. That needs the `Log` and `Toast` imports.

I'm choosing a toast over a dialog or a retry view because it is the lightest feedback and needs no layout changes. One edge case: if the activity is finishing when the callback fires, the toast still uses its context. That is probably acceptable for a short toast. A test should simulate `onFailure` and check that the toast appears and that the error is logged. It should also check that the success path is unaffected.